The subtitle buttons on the movie and series player screens are wired through a shared click listener that calls helper functions which cannot be reached from it. The listener has to open the fragment's own subtitle dialog, so that subtitle selection builds and works again.

Today `ActionClickListener` handles actions 2, 3 and 6 by calling functions on the fragment classes and passing the casted target in as an argument. These are `BaseMoviePlayerFragment.initSubtitles`, `MovieAndroidPlayerFragment.showSubtitleDialog` and `SeriesAndroidPlayerFragment.showSubtitleDialog`. In `BaseMoviePlayerFragment`, though, `initSubtitles(view: View?)` is a private instance method, not a class-level helper. So the listener cannot call it that way. The sibling `CategoryClickListener` has the same problem with `initAudios`.

I'll make those methods public and call them on the casted target instead. For the ExoPlayer base class that means `initSubtitles(null)`, since the view parameter is nullable. The Android-player fragments get a no-argument `initSubtitles()`. I still need to check that the series and movie Android fragments expose a method with that name and that it shows the dialog, as `showSubtitleDialog` used to. A test should click each of actions 2, 3 and 6 on the matching fragment and check that the subtitle dialog opens with that fragment's tracks.